The course detail screen's ViewPager2 adapter can't be created from an activity. Its only constructor is protected, takes no arguments and passes a null host, so nothing ever sets the page list. The screen needs an adapter it can build with its own host and page fragments.

Right now CourseDetailAcVpAdapter has only a protected no-arg constructor that calls super((Fragment) null). FragmentStateAdapter needs a real host to get its FragmentManager and Lifecycle, so a null fragment won't work. The protected access also stops the activity from creating the adapter at all. The constructor never assigns the fragments field either, so getItemCount, which returns fragments.size(), would throw when the field is null.

I'll replace it with a public constructor that takes a FragmentActivity and a List<Fragment>, passes the activity to super and stores the list. The adapter lives on a course detail activity, so the activity is the natural host. A Fragment-hosted overload isn't needed yet. The FragmentActivity import goes with it. The calling activity probably still needs updating to pass itself and its page list. A test should check that the item count matches the list passed in and that the right fragment comes back for each position.